The search tests carry their own copy of the steps for getting into the app: signing in on the login page, starting the screen the app launched last, tapping and typing. Other test suites need the same steps, and each copy can drift from the others. The search tests should share one common base for walking into the app the way a person does. They should sign in with a phone number and a password, and open screens through one entry point. Their behaviour and assertions should stay the same, and the search-only helpers should stay in the search base.

Today SearchTestBase extends ServerTestBase and holds a full toolkit of its own. It prepares the login page by setting the privacy-notice preference and granting storage permissions, then signs in. signIn takes only a user's phone number. start(SomeActivity.class) brings up whatever screen the app launched last, and open(SomeActivity.class, intent) opens a screen directly. The base also has click, type, waitFor, pause, count, find and similar helpers. None of this is specific to search. A shared StartSupport in the support testing package now covers the same ground: login(phone, password), screen opening, and a person's taps and typing. Keeping two versions means two places to fix when the login page or the main screen changes.

So I'm moving SearchTestBase onto StartSupport and shrinking it to what search really needs: the users who search and the typing into the search box. LEADER becomes the shared PHONE constant, since both name 王建国, the leader of maintenance team 2001 of company 1001. MANAGER stays here, as 陈静 is only needed by these tests. Whatever is left in SearchTestBase probably still includes search(...) and results(...), and I need to check that those still compile against the inherited helpers.

In SearchRulesTest the edits are mechanical. Every signIn(X) becomes login(X, PASSWORD). Every start(SomeActivity.class) becomes open(SomeActivity.class), the one-argument form that picks up the screen the app just started. The two-argument open with an Intent keeps its meaning of opening a screen directly. The date-range test called SearchTestBase.find(...) with the class name in front. Since find now comes down the inheritance chain, I'll drop the prefix and call plain find(...), so it resolves wherever the helper lives. The cross-test calls to SearchJobsTest.pickDate stay as they are. SearchJobsTest gets the same rewrite and nothing more.

Two cases need care. First, login on StartSupport returns the main screen's Intent without opening it, and it destroys the login controller. The old signIn returned nothing I relied on, so ignoring the return value is fine. I still need to make sure later open calls don't expect the main screen to be running, because these tests open their activities directly. Second, the one-argument open has to fail clearly if the app launched a different activity than expected. That keeps a wrong navigation path from turning into a confusing null. It also has to track the controllers it creates so that returnResult(filter, faults) can still hand a result from the period filter back to the fault list.

I'm choosing to move shared code into one base class rather than keep the search-local helpers as thin wrappers around the shared ones. Wrappers would leave two names for one action, signIn beside login and start beside open, and the next suite would pick one of them at random. Renaming at the call sites costs a few lines per test and leaves one vocabulary.

No test assertion changes. The checks stay the same: six members in the picker list, the single inert row for "0009", the dropped late reply, the "电梯工号" hint, the two buildings for "湖", and the ordered period range. If these tests and SearchJobsTest pass unchanged on the new base, that pins the shared login and open steps to the behaviour the old copies had.